The fixed button labels in the subscription lifecycle panel (the retry label and the Stripe web subscribe label) are built as keyed lambda instances and then cast to a RowScope content type. That cast does not hold for receiver slots. These labels should be ordinary composable content that button rows can take directly.

The singletons object for SubscriptionLifecyclePanel builds two RowScope content slots. Each is a composableLambdaInstance with a fixed integer key and tracked set to false. Its block takes an unused RowScope parameter, and the result is cast to @Composable RowScope.() -> Unit. One slot shows L10n.subscriptionRetry and the other shows the bilingual Stripe subscribe text. A keyed instance cannot be cast to a receiver's function type, so these casts are wrong.

The fix is to declare each slot as a plain composable lambda of the receiver type. That keeps the property names and types that callers reference, and L10n.subscriptionRetry is still read when the label composes. After that, the composableLambdaInstance import is unused. The same pattern exists in other singletons, such as DictionarySection, StorageSection and the CC session screen's receiver slots, and those need the same treatment.

A test should render both buttons and check that each label appears. It should also switch language and confirm that the retry label follows the change.